The CSS metadata in SvgSizeable casts its fields to StyleableProperty when returning them from getStyleableProperty, for width, height, shape, stroke and keepRatio. These casts are redundant and cause IDE and compiler-lint warnings about unnecessary casts, which clutter the build output and hide real problems. The metadata should return these properties the same way as before, but without the redundant casts, and nothing else should change.

Each CssMetaData instance here (the one for -fx-shape, the one for -fx-is-stroke, the one for -fx-ratio, and the two for width and height) overrides getStyleableProperty and returns the matching field with an explicit cast to StyleableProperty<Number>, StyleableProperty<String> or StyleableProperty<Boolean>. The casts probably exist because someone copied the pattern from JavaFX's own controls, where fields are often declared as plain ObjectProperty or DoubleProperty. The warnings mean these fields must already be typed as a StyleableProperty subtype, most likely StyleableDoubleProperty, StyleableStringProperty and StyleableBooleanProperty, so the cast does nothing. I still need to check each field's declared type before dropping the cast.

The fix is to return the fields directly. A smaller alternative is to put @SuppressWarnings on each method, but that hides the symptom and leaves noise in the code. Changing the field types is not needed. Dropping the cast works only if the declared type already fits the return type. For Number, StyleableDoubleProperty implements StyleableProperty<Number>, so it fits. If any field were declared loosely, the compiler would reject the return, which makes the check self-enforcing. The COLOR_META_DATA entry for Paint follows the same pattern and should be checked for the same cast.

Behaviour does not change, because the same object is returned, so no new test logic is needed. An existing test that applies -fx-shape, -fx-ratio and similar properties through CSS and reads them back would confirm that styling still reaches the fields.